Turning on the web kit through Maia's enableWebKit only stores the config. Bridge pages opened afterwards cannot answer JavaScript calls, such as the cashier's openCashier, because nothing provides the JS bridge service to the app and its pages. Enabling the web kit should also make the bridge available and use the app's config.

Today enableWebKit keeps the WebKitConfig in a Maia field and returns. Nothing hands that config to the webkit side. Nothing registers a JsBridgeService with RouteProvider either, so code that looks the service up through routing probably finds nothing. The webkit side now has a BridgeManager singleton holding a WebKitConfig, which defaults to WebKitConfig.create(). I want enableWebKit to pass the app's config into BridgeManager.getInstance().init. It should also register a JsBridgeServiceImpl under JsBridgeService.class, the same way HttpService is probably wired through RouteProvider. Doing this in enableWebKit keeps one entry point. Apps that never call it don't register the bridge. Calling it again replaces the config, and probably the registration too, depending on what RouteProvider.register does with duplicates. I still need to check that.

The imports for JsBridgeService, BridgeManager and JsBridgeServiceImpl have to be added. I leave the other providers alone here, including the env settings, client provider and whitelist. The tests should pin two behaviours. A page calling a handler's scheme gets the native answer through its callback, while an unknown scheme loads as a plain link. With the whitelist on, only pages from allowed hosts reach handlers.